The daily wheel screen still hands its prize slices to the wheel view through a setter-style call, which no longer matches how the wheel view takes its slices, so the screen doesn't fit the view. The wheel must keep drawing the current slices after a status load and after a spin.

The activity updates the wheel in two places. On a status load it parses `o["slices"]`, stores the result in `slices`, and passes it on with `wheelView.setSlices(slices)`. After a spin it only replaces `slices` when the server sends at least two, so the landing index still points into what is drawn. The wheel view now probably takes its slices as a Kotlin property. Kotlin would not let a property setter and a separate `setSlices` method with the same signature sit side by side. So I assign `wheelView.slices = slices` at both call sites rather than keep a wrapper method on the view.

The logic around these calls stays as it is: the clock offset, the `last_prize` handling, and the size-at-least-two guard before replacing slices. I still need to check that the property setter in the wheel view redraws, as the old method presumably did. Otherwise the new slices would only appear once something else redraws the view.

A test should check three things. The wheel shows the parsed slices after a status load. It shows the server's slices after a spin that returns two or more. It keeps the previous slices when the spin returns fewer.